Settings still sends marketing opt-in/opt-out and country-change events through `appStore.post`. Elsewhere the app is moving to the store library's standard `dispatch` call. Settings should send these same events through `dispatch`, so every screen talks to the store the same way and nothing relies on a separate posting path.

In the settings fragment, `updateMarketingPromotion` posts a `MarketingEnabledEvent` or `MarketingDisabledEvent` depending on the switch. The country selection handler commits the preferences and then posts an `ActivityNavigationEvent("COUNTRY_CHANGE", "COUNTRY_CHANGE")` before calling `SessionState.setUserId`. The store is being typed as rekotlin's `Store<AppState>`, and its entry point is `dispatch`. The `post` call here is probably a leftover alias. I could keep a small `post` extension that forwards to `dispatch`, but that hides the real API and splits the call sites into two styles. Switching this fragment to `dispatch` directly matches the other call sites being moved.

Only the method name changes, so ordering stays as it is. `prefs.commit()` still finishes synchronously before the country event goes out, and `setUserId` still runs after it. Any other `post` callers in the project still need a look. A test should check that toggling the switch dispatches exactly the matching marketing event. It should also check that a country change dispatches its navigation event only after the preference is committed.